Submitting an after-sale application can leave the screen stuck. The loading indicator stays up and the submit button stays disabled when the server returns nothing usable. Submission can also go ahead without an upload token. Users should get feedback and be able to retry.

On submit, the validation chain checks for a reason and for at least one uploaded picture. It then builds a QnUploadHelper and starts uploading with qiniuToken, even if that token never loaded. I add a branch for a null qiniuToken that tells the user "图片上传失败，请重试" and calls loadQiniuToken() again, so the next tap has a token. I do this rather than letting the upload fail later inside the helper, where it is probably harder to recover from cleanly.

In the background submit, ServerApi.submitAfterSale returning null or an empty itemList just returns. LoadingUtils stays showing and submitLayout stays disabled. I post a Runnable through AppContext to dismiss the loading and re-enable submitLayout before returning, since UI work has to happen on the main thread. A test should cover a null result and an empty itemList, checking that loading is dismissed and the button is enabled again. It should also cover a null token, checking the toast, the token reload, and that no upload starts.